BasePic is one of several model classes that depend directly on Kotlin and kotlinx runtime internals: kotlinx.serialization and parcelize annotations, JetBrains @NotNull, Intrinsics.areEqual and the plugin's missing-field exception helper. It also carries @Serializable twice. We want these models free of those internals, using the project's own markers and helpers and androidx nullability, while serialization, parcelling and equality behave as before.

Today BasePic is annotated with kotlinx @Serializable (twice) and @Parcelize. Its companion and CREATOR fields carry JetBrains @NotNull. The bitmask constructor calls PluginExceptionsKt.throwMissingFieldException when (seen & 3) is not 3, meaning ratio or url was missing, and then does throw null. equals compares ratio and url with Intrinsics.areEqual. Every one of those ties the class to Kotlin runtime or plugin internals. The sibling models (UpdateParentalControlRequest, Answer, Serial, NetworkTag) are being moved off the same dependencies, so BasePic should follow that pattern rather than keep its own variant.

I will swap the class annotations for @SerializableModel, @ParcelModel and @DataModel. That also resolves the duplicated @Serializable. I will use androidx @NonNull on the static fields and route the missing-field check through PluginSerialHelper.throwMissingFields with the same mask and descriptor. The throw null stays so the branch still ends. For equality I will use ObjectsUtil.equals, which must be null-tolerant like Intrinsics.areEqual. Answer, Serial and NetworkTag call ObjectsUtil.areEqual, and Answer and Serial use @ParcelizedModel rather than @ParcelModel, so both names still need a look to confirm they exist and mean the same thing. A test should check that a missing ratio or url still throws, that equals handles null fields on either side, and that a Parcel round trip through CREATOR keeps working.